The cases module refers to its layouts and view IDs through com.galdalix.expert.cases.CaseResources and not through the module's standard R class. Bindings and custom views should use the usual com.galdalix.expert.cases.R. That way resource references are consistent across the module and match what Android tooling and generated bindings expect.

The binding for case_fragment_add_medicinal_v2 inflates CaseResources.layout.case_fragment_add_medicinal_v2 and looks up CaseResources.id.ll_medication_plan through ViewBindings.findChildViewById. The same indirection runs through the module: the other bindings (case_activity, case_item_drug, case_fragment_select_tag and others) and custom views such as QRCodeView, TitleContentView, SearchEditText and OtherCheckReportItemView. The fix is to import com.galdalix.expert.cases.R and read layout and id from it. That moves every caller at once rather than keeping a parallel holder that can drift from the real generated IDs.

The constants keep the same names under R. The inflate and bind logic stays the same, including the parent.addView handling when attachToParent is true and the early exit from the missingId block, so behaviour should not change. Whether CaseResources is still needed elsewhere, or can be deleted, needs a look. A test should inflate this binding and check that llMedicationPlan resolves without the missing-view exception.